The page-size listener for the result frame is named PageSizeListener2, and the "2" says nothing about its role. Readers can't tell what it listens to or how it differs from other page-size listeners. It should get a descriptive name tied to the result frame, with no change in behaviour.

ResultFrame wires its pageSizeCombo to a PageSizeListener2 built with the frame as owner. It does this in two places, the setup path near the prev/next/last button wiring and a second, near-identical block that also creates the SearchPanel scroll helper when none exists. The listener is a package-private final class in app.search2 that holds the owning ResultFrame. Its numeric suffix is unclear and hides that it serves result frames specifically. I'm renaming the class to ResultPageSizeListener, which names both its owner and its job.

This is a pure rename. The constructor signature and the behaviour stay the same, so both call sites in ResultFrame only need the new name. Because the class is package-private, any other references would probably be inside app.search2, and I still need to search there to be sure nothing else constructs PageSizeListener2. A test doesn't need new assertions. Compiling, plus any existing check that changing the combo's page size reaches the frame, is enough.